The songs screen does not build: it refers to the local-network permission through a platform constant that the SDK we compile against probably does not provide. The default sync server address is also typed out by hand in two places, so it can drift from what the sync code expects. The app should compile, still ask for local-network access, and use a single default server.

SongsScreen reads the stored sync server from filterPrefs with a hard-coded fallback address. That same literal appears twice in the remembered initial state and twice again when the Library button reloads the fields. The LAN permission helper is guarded by serverText.isBlank() and SDK_INT >= 37. It checks the permission with ContextCompat.checkSelfPermission and launches lanLauncher using android.Manifest.permission.ACCESS_LOCAL_NETWORK. Kotlin resolves that constant at compile time even though the runtime check is guarded, so a compile SDK without it breaks the build. I could raise compileSdk, but a plain permission string, "android.permission.ACCESS_LOCAL_NETWORK", has the same value at runtime. The version guard already keeps older devices from ever checking or requesting it. I would use that string in both the check and the launch so they cannot disagree. The manifest entry for the permission still needs a look.

For the server, I would point both fallbacks at LibrarySync.DEFAULT_SERVER so the screen and the sync code share one value. This also keeps the screen from repeating the address. Both the getString default and the elvis fallback should use it, so a stored null also lands on the shared default. A test should pin down that the field starts out as DEFAULT_SERVER with empty preferences, and that reopening Library restores the stored value or that default.